The style map fragment misbehaves once its view is recreated. The new map never gets its listeners and setup, so map-loaded handling and the style setup stop working. Restarting position polling can crash when a task is already scheduled or the timer is gone. The polling timer and location client also keep running after teardown. The map should work every time it is shown, and resources should stop on teardown.

In initMapView, aMap is only assigned and setUpMap called when aMap is null. When the fragment's view is inflated again, style_map_view is a new MapView with its own map. The field still holds the old map, so the new one never gets listeners or setup. I'll also reassign and set up when aMap differs from style_map_view.getMap(), so each fresh map is configured once. Re-running initMapView on the same view stays a no-op, so no duplicate listeners. Dropping the null check entirely would register them twice on the same map.

In the polling start method, timer.schedule runs even when task already exists. Scheduling the same TimerTask again throws, and so does scheduling on a cancelled Timer. I'll create the timer lazily when it is null and schedule only right after creating a new task. The teardown method already cancels and nulls the task. It should also cancel and null the timer, and stop, destroy and null mLocationClient, so a later start builds fresh ones. I still need to check that nothing else uses timer or mLocationClient after teardown without re-creating them. A test should recreate the view and check that the map-loaded callback fires. It should also start polling twice without an exception, and confirm that polling and location updates stop after teardown and resume on restart.